When a study item's resource info is malformed, starting its download crashes the app. The download should fail the normal way instead: the listener is told "资源信息错误", and the user sees an error and not a crash.

In the download flow of IItemDownload, the code already reports "资源信息错误" through listener.onFailure for one bad-info case. After that it goes straight into a for-each over getDownloadList(info.resInfo). The subclasses implement getDownloadList and parse resInfo. If that parsing fails and returns null, the loop throws a NullPointerException. I could make every implementation return an empty list, but an empty list hides the difference between "nothing to fetch" and "bad data". The better fix is to let the abstract method return null for bad resource info, say so in its Javadoc, and check for it once in the caller, where I fire the same onFailure message and return.

The other files probably need to change too. Each subclass's getDownloadList should return null on a parse error instead of throwing. That still needs a look. A test should check that a null list produces exactly one onFailure with "资源信息错误". It should also check that a valid list with some empty URLs still skips those entries.